The parameter of fetchUserListData in DataFetcher is named id_sort and documented as "Sort user items". It is actually the ID of the playlist whose videos are requested. The misleading name and comment confuse callers and readers, so both should describe what the value really is.

Today fetchUserListData takes a String called id_sort, and its header comment says it sorts user items. The only use of that value is as the first argument to API.getUserPlaylistVideos, next to the language string, when building the request URL. So the value identifies which playlist's videos to fetch and has nothing to do with sorting. I'll rename the parameter to playlistId and change the @param comment to "ID of the playlist". The new name matches how API.getUserPlaylistVideos uses the value, though I still need to check that method's own parameter naming.

This is a local rename of a method parameter, so callers passing a positional argument are unaffected and nothing else needs to change. I'll check that id_sort isn't referenced anywhere else in the method body, such as inside the Callback. The request and its handling stay identical, so there is no new behaviour for a test to pin down. A build that compiles is the main check.